The moving-map promotion domain action no longer builds against the current promotion and app-framework APIs. The promotion action now exposes its screen rect through an accessor instead of a property, and the promotion request takes a language argument. The app-level dependency this class receives has also changed. In addition, the promotion state it holds is still typed as the old store, and other code cannot reach it. The class needs to compile again and keep its behaviour: fetch promotions for the visible map box only when a request is pending and the rect has an area. Callers also need access to the promotion view model it holds.

Today `getPromotionIfNeed` reads `promotionAction.rect` directly. It resolves the top-right corner from the rect's right/top and the bottom-left corner from its left/bottom through `mapAction.map.getLocationFromPoint`, and it gives up if either corner cannot be resolved. Otherwise it calls `getPromotion` with the two converted locations and `1`. If no request is pending or the rect is empty, it only logs. The class keeps a private `PromotionStore?` and takes an `AppService`. None of these match the APIs now: `rect` has become `getRect()`, `getPromotion` has gained a `language` parameter, and the dependency is now `SecretSettingSharedPreference`.

I keep the fix mechanical so behaviour does not drift. Every rect read becomes `getRect()`, including the one in the log message. The request passes `language = null`, because this code path has never chosen a language, and null should keep whatever default the promotion side applies. That default still needs a look. Picking a locale here would be new behaviour. The `appService` parameter keeps its name and only changes type. I call `getRect()` several times rather than caching it in a local. That assumes it returns a stable rect and does not build a new or changing one per call, which I still need to check. The pending and empty checks, the corner mapping and the abort on an unresolved corner all stay as they are.

The holder becomes a public `PromotionViewModel?`, and I add a read-only accessor over it so the delegate side can get at the view model. Whatever constructs this class, probably a DI module, must now supply `SecretSettingSharedPreference`. Any place that assigned the old store needs updating too. Tests should pin down four things. With pending true and a non-empty rect, `getPromotion` gets the right corners, count 1 and a null language. An empty rect or no pending request leads only to logging. An unresolvable corner sends nothing. The accessor returns the assigned view model.